The delivery sheet and the begin / end / cancel flow have no Robolectric coverage, from tapping a row in the course lists through to the OTP screen. Tests for it need real deliveries that exist in the stub backend, created the same way the app creates them, so the begin code goes to the sender. A finished ("Terminer") course row also has no explicit status colour.

The shared test helper already gives each JVM one stub `Backend`, offers `await` and `idle` over the main looper, and can build a logged-in session with a role and caution. There is no way yet to create a delivery. The new delivery-sheet tests need one per scenario. I could insert rows directly into the stub, but that would skip the app's own path. Going through `Apis.storeLivraison` with the caller's token keeps the setup faithful: the backend assigns the id and handles the begin code as it does in production.

The helper passes a `BackendCallBack`. On success it pulls `data.livraison.id` from the body into an `AtomicInteger`, because the callback may arrive on another thread. Then it waits with `await` until the id is non-zero and returns it. A parse error becomes an `AssertionError` with the code and body, and `onFailure` one with the error, so a bad response shows clearly. One risk remains: if a failure is thrown on a background thread, the test may only see a timeout from `await`. This assumes the backend never issues id 0.

Separately, `CourseAdapter` gets an explicit black text colour for status 2 ("Terminer"). The tests can then assert the colour of each status.